When a contact-card message fails to send in a private chat, tapping the red failure icon does not resend the card. It saves and sends a plain text message built from the card's text content, and that text then replaces the failed card in the list. The card the user meant to share is lost and the other person receives text instead. Tapping retry should resend the same contact card and remove the failed entry from the chat, as the other rich message types are meant to. Group and other conversation types keep their current behaviour.

Today the failed-status click listener in `ContactMessageItemProvider` only acts in PRIVATE conversations. It calls `DbModel.saveSendTextMessage(1, ...)` with `data.getTextMessageContent().toString()`, and in the `LocalDataListener` success callback it posts an `UpdataChatEvent` carrying the old and new `UIMessage` so a subscriber can swap them. The bug is the type of message: the retry path always goes through the text-message save, so a contact card becomes text. The article, goods and share-link providers have the same copied pattern, and I'm moving them all the same way.

Building a card-specific resend inside the provider would mean the item view knows how to construct and save every message type. I'd rather hand the failed `UIMessage` itself to the chat screen. I'll post a `ResendFileMessage` event with `uiMessage = data`. The chat screen already owns the list and the send logic, so it can remove the failed row and send the original content again with its real type. That makes the `LocalDataListener` import dead here, and this file no longer needs `UpdataChatEvent`.

The guard stays PRIVATE-only for contact cards, and the comment will say so. Other conversation types still do nothing on tap. The chat-side subscriber for `ResendFileMessage` still needs a look. It must handle a contact card's content, not just files, and it should tolerate repeated taps on the same failed row without sending twice. A test should pin down three things: in a private chat, tapping the failure icon posts exactly one event whose `uiMessage` is the failed card; no text message is saved; and in a group chat the tap posts nothing.